In the activity that lays out device photos as cards, the helper that picks a card's grid column has a name, `get4index`, that doesn't say what it returns. Readers have to read its body to learn that it gives the column 0..3. It should be named for what it means, with no change in behaviour.

The helper takes a card position and returns its grid column from 0 to 3. Positions 0..3 map to themselves, and later ones map to position % 4, so position 6 gives column 2. The card-building loop switches on that result to set padding. Case 0 gets top and left padding of 10, and per the comment, outer columns get 10 on the screen edge and 5 on inner edges. The logic is fine, but the name `get4index` only hints at "four" and "index". The comment and the switch cases are already written in terms of columns, so the name is the odd one out.

I'll rename it to `getColumn` and leave the body and the padding switch exactly as they are. Since it's private, the only caller should be the switch in the loop. I'll search the file once to make sure nothing else calls it. Nothing outside the class can depend on it. As a pure rename there's no new behaviour to test. At most, a quick check that position 6 still maps to column 2 would confirm it.